DiscoverAdapter's normal-item hooks (isNormalItem, getNormalItemCount, getNormalItemViewType, onCreateNormalItemViewHolder, onBindNormalItemViewHolder) are protected today, so code outside the adapter's class hierarchy and package cannot call them directly. The related adapters are being opened up the same way. These hooks should be public so callers can query and drive the adapter's normal items.

DiscoverAdapter extends a HeaderFooterRec… base adapter and overrides five protected hooks. isNormalItem treats a position as normal when it is below DiscoverType.values().length. getNormalItemCount returns CollectionUtil.size(items). getNormalItemViewType returns the item's DiscoverType value, and onCreateNormalItemViewHolder maps that value back to a type. onBindNormalItemViewHolder skips a null entry with a warning. Because these hooks are protected, code outside the class hierarchy and package cannot reach them. AptCurriculumAdapter has hooks of the same names, though its onCreateNormalItemViewHolder also takes a boolean isHeaderFooterView, and is being widened the same way, so the goal is the same public access for both adapters.

I will only change the access modifiers to public and leave every method body as it is. Java allows an override to widen access but not to narrow it, so this compiles against the protected base declarations whether or not the base changes. Any subclass of DiscoverAdapter that overrides these hooks with protected would then fail to compile. I still need to check for such subclasses and update them to public. A test should call each hook directly on a DiscoverAdapter instance and confirm the results do not change, in particular the count and the view-type values.